ProfileFragment carries several bits of needless code. A dialog is stored in a variable only to be shown on the next line. A catch block sets the birth date to its own value. The email check copies its input into a temporary and returns true or false through an if/else. This noise makes the fragment harder to read, so a behaviour-preserving cleanup is wanted.

In the profile save flow, when the server reports that the email is already assigned, the code builds an AlertDialog, keeps it in a local variable and calls show on the next line. I can call create and show in a single chain instead. If the birthday text fails to parse, the catch block calls user.setNascita(user.getNascita()), which does nothing useful. I'll leave the catch body empty, with a comment saying the stored birth date is kept. I don't want to drop the try/catch, because an unparsable date must still not stop the rest of the update. The email validator copies the String into a CharSequence local and turns matcher.matches() into a boolean through if/else. Passing email straight to the matcher and returning matches() gives the same result.

Nothing here should change behaviour. The regex, the dialog title, message, "Ok" button and non-cancelable flag all stay the same. The same cleanup is going into the other fragments that use ContentActivity.switchToFragment and Intent. A test should confirm that valid and invalid emails are still classified the same way, and that a bad birthday string leaves the previous date in place.